In the mesh group OTA presenter, the success callback for the direct firmware revision query keeps the decoded firmware version in a variable named only `str`. That name says nothing about what the value holds, so the callback is harder to read and maintain. Rename it to describe its contents, without changing behaviour or the log output.

In `success` for `queryFirmwareRevisionDirect`, the callback casts `data` to a ByteArray and returns early if it is not one. Otherwise it decodes the bytes as UTF-8 and trims characters with codes 0..0x20 from both ends, which strips NUL padding. What happens in the catch branch when decoding fails I still need to check. The trimmed string is then logged, passed to `view?.onDirectVersionString` only when it is non-empty, and `postComplete(onComplete)` runs either way. The variable holding the result is called `str`, which hides that it is the firmware version.

I am renaming it to `version` and updating its three uses: the log interpolation, the emptiness check and the view call. The log label stays literally "str=" so that anyone grepping existing app logs still finds the same text. I am not changing control flow, and the early return for non-byte payloads still skips onComplete. Since this is a pure rename, the existing tests should pass unchanged. If a test exists or is added, it should pin down that NUL-padded input reaches the view trimmed and that empty input does not reach the view.